The account input screen breaks when it is opened without the usual "obj" parameters, especially when the cached country code cannot be read. Tapping the country code should still open the country list instead of crashing, so the sign-in flow stays usable.

Today `extras` starts out null. `loadExtras` returns early when the "obj" extra is missing or is not a HashMap, so `extras` stays null. Any later use that dereferences it with `!!` probably throws, and tapping `tv_country_code` is the likely place. The comment in `loadExtras` already notes that the early return leaves every field null. I would rather start `extras` as an empty HashMap than guard every call site. Lookups on an empty map then just yield null, and the early return keeps working. Only the comment needs updating to say `extras` stays empty.

The country-code click also relies on the cached country data. When that cache holds text that is not JSON, the cache reader's `jsonObject!!` probably throws too. So that code should fall back to the resource default as well. A test should store "not json" under "CountryCode", open the screen with no extras, tap the country code, and assert that `CountryListActivity` is the next started activity.